The worker threads in ActivityUtil tell their Handler how things went by sending bare numbers such as 1000, 1001, 1042 or 1091. Nobody reading them can tell which number means what, and nothing ties them to the code that receives them. Typos or renumbering can break login, check, system-parameter, network-check, profile-update and logo flows without warning. The shared named message codes the project already keeps should be used for these results instead. The numeric values the handlers receive must stay exactly the same.

Today each background job in ActivityUtil reports back through mHandler.sendEmptyMessage or a Message whose what field is a hard-coded integer. The profile update sends 1042 or 1043. getSysParams sends 1010 on success and 1011 on failure or exception. checkNetworkInThread sends 1044 or 1045. getOrgLogo sends 1029 from its catch block. The login path uses 1000 and 1001, and the check path uses 1090 and 1091. Receivers in other activities have to match those same bare numbers, so the meaning lives only in people's heads and in scattered comments. The comment in the check path still describes the failure case as "the handler gets 1091".

The fix I want is to refer to the project's Constants class for each code: UPDATE_MYINFO_OK and UPDATE_MYINFO_ERROR, GET_SYSPARAM_OK and GET_SYSPARAM_ERROR, CHECK_NETWORK_OK and CHECK_NETWORK_ERROR, GET_ORG_LOGO_ERROR, LOGIN_OK and LOGIN_ERROR, GET_CHECK_OK and GET_CHECK_ERROR. No other file is touched, so these names probably already exist in Constants. I still need to open it and confirm each one and its value. Each must equal the literal it replaces (for example LOGIN_OK must be 1000 and GET_CHECK_ERROR must be 1091), or the handlers will silently stop matching.

I could instead add private constants inside ActivityUtil. That would just make a second copy of the numbers, and the receiving side would keep its own magic values. Using the shared Constants names is the point: the sender and the handlers can then point at one definition. I also keep the change purely mechanical. The arg1, arg2 and obj payloads stay the same, and so do the error strings and the branch structure, so behaviour is identical.

Some spots need care. In checkNetworkInThread the null-response branch still sends 1007. I am not sure which named constant, if any, matches that value, so it needs a look before I decide whether to replace it too. The 1091 comment will still be accurate as long as GET_CHECK_ERROR holds 1091, but it would read better if it named the constant. The login code sets LOGIN_ERROR in three places: the isOK failure branch, the branch that sends misero, and the initialisation-failure branch with "登录初始化失败". All three must use the same constant so the handler treats them alike. Because these are static final ints, switch statements in the receivers that use case labels keep compiling either way.

Beyond confirming the values in Constants, I should check the handlers that consume these messages. Ideally they move to the same names too, so nothing compares against a raw number anymore. That is follow-up work, not required for correctness here.

A test should pin down that each path still emits the same what value as before. A fake Handler that records messages can drive the code for a successful login (1000 with arg2 of 1) and for a login error with an empty message (1001). The same goes for the check success and failure cases (1090 and 1091, with the arg1 and arg2 packing), the sysparam success and exception cases, network-check OK and error, profile-update OK and error, and the logo exception. A simpler companion test can assert the numeric values of those Constants fields directly, so that renumbering is caught.